TaskRunnable4 and its neighbouring classes still refer to types by unclear names. The future handed to FlagStore is typed as `fdv`, and the network caller that fetches surveys is typed as `SurveyController`. These names make the code hard to follow and keep it out of step with the clearer type names used elsewhere. The types should read by what they do, with behaviour unchanged.

Today TaskRunnable4 dispatches on taskId and casts its two stored objects. In case 4 it casts `second` to `fdv` and hands it to `FlagStore.handleFlagUpdate`. In case 7 it casts `first` to `SurveyController`, then posts `toEvent(surveyResponse)` to its `eventSink`. The constructors take the same types. `fdv` says nothing about what the type is. The survey type's role, judging by its "NetworkCallerGrpc" log tag in CallbackDispatcher, is a gRPC network caller rather than a controller.

So I am retyping these to `ObservableFuture` and `GrpcNetworkCaller`. This is a rename only. The dispatch logic, case numbers and field assignments stay exactly as they are, and the local variable name `surveyController` can stay for now. Other classes must move with it: CallbackDispatcher casts its owner to the survey type in several places and takes it in a constructor. `PermissionModeResolver` becomes `SurveyReadyNotice` there. ThreadStateRpcClient and SetPreferenceCallback get similar type renames. Every other reference to the old names probably needs a look too, or the build breaks. Constructor overloads such as `(FlagStore, fdv, int)` and `(fdv, String, int)` must stay distinct after retyping. A test should pin down that case 4 still calls `handleFlagUpdate` with the same future, and that case 7 still posts the converted event.